When the date picker opens on today's date with the day column showing, the day picker's range does not match the current month, so today's day can be clamped or invalid days can be offered. It should open on exactly today with a correct day range. The dialog must also build against the relocated status bar helper.

On open, the dialog sets the giir year picker to yearNow and the qansgi month picker to the current month plus one. When showDay is true, it then writes today's day of month into the zoemm day picker. These values are assigned in code. Assigning them probably does not fire the change listeners that would normally recompute the day bounds. The day picker therefore keeps whatever maximum it had before. Setting a day above that stale maximum, such as the 31st, probably gets clamped by NumberPicker. A larger maximum lets a user pick a day the month does not have.

The fix is to call updateDayRange() once year and month are set and before the day value is written, still inside the showDay branch. I'll confirm it derives the bounds from the picker values. The alternative of firing listeners by hand is messier. Tests should open the dialog on the 31st, on February 29 in a leap year, and in a 30-day month, and check both the day value and its maximum. The StatusBarHelper import also moves to ui.common.util to match the other files.